The recorded-video player view can crash. This happens when a delayed message or a fade-animation callback fires after its views have gone away, and when the media player reports an error. Today such errors are swallowed in a way that leaves playback in a bad state, and the host screen never hears about them. The player should survive late callbacks and tell its listener when playback fails, so the app can react and stay up.

Several callbacks in this layout run later than the code that schedules them. These are the handler case for MSG_SHOW_VIDEO, the fade-in listener that selects mTitleTextView so the marquee scrolls, and the withEndAction runnable of the fade-out that hides mRecordVideoPlayerControllerMainLayout. Each one dereferences a view field directly. If the layout has been torn down and those fields cleared before the delayed message or animation end fires, we probably get a NullPointerException. The teardown path still needs a look to confirm the fields really are nulled. Either way, a plain null check at each use is the least intrusive guard. Cancelling every pending message and animation on release would also work, but it is harder to get complete.

The MediaPlayer onError callback currently returns false. Per the MediaPlayer contract, that causes onCompletion to be invoked as well, and nobody outside learns that an error happened. I'll forward the error to mOnRecordVideoPlayerListener.OnVideoError() when a listener is set, and return true so the error counts as handled and completion does not fire. The listener interface and its implementers must have OnVideoError; I need to check that. A test should cover two things. First, a simulated MediaPlayer error calls OnVideoError exactly once and does not trigger the completion path. Second, delivering MSG_SHOW_VIDEO or finishing the fade animations with null views does not throw.